TeacherClassStore no longer compiles against the current account and class model. The user accessor and the class grouping field it calls have been renamed. The store should keep returning the teacher's classes, their distinct groupings, and the flag-filtered class list exactly as it does today.

Today getMyClasses asks AccountManager for the signed-in user through getUser and filters classes by that user's flag labels and values. getDistinctGroups collects each ClassInfo's getGroup value once. The filtering loop keeps a class when usedLabels contains its getGroup value. The account and class API is being renamed across the project. Other callers such as BLESignActivity and LibraryUtils are moving to getCurrentUser, and ClassInfo's grouping value is now read through getSchtype. So this store has to follow, or it will not build.

I am only renaming calls here; the logic stays the same. Distinct groups are deduplicated with contains in insertion order, and a class passes the filter only if its schtype is among the used labels. I should still check that getSchtype returns the same kind of value getGroup did, presumably a school-type string that the flag labels are compared against. Otherwise the filter could silently drop every class. A test should pin getDistinctGroups' ordering and deduplication, and show that getMyClasses returns only classes whose schtype matches the user's flags.